The inspection order detail screen crashes when a returned order has fewer than four return photos in its comma-separated giveBackVouchers string. The screen should still open and show whichever photos exist (inside, outside, left, right in that order), leaving the images with no photo empty, rather than failing on orders with partial photo sets.

Right now, when getGiveBackVouchers() is non-null, the code splits it on commas. Guarded only by split3.length != 0, it then loads split3[0] through split3[3] into im_InSide, im_OutSide, im_Left and im_Right. That guard fails only when split returns an empty array, which happens when the string holds nothing but commas, and any list with one to three entries throws ArrayIndexOutOfBoundsException on the first missing index. Inside this callback, that probably takes down the whole screen. I'll also update the comment above this block, which currently describes the crash, so it says the missing images stay unset.

The fix is to guard each later index by the array length: index 1 needs length > 1, index 2 needs > 2, index 3 needs > 3. I'm keeping this over a loop across an image array because it stays close to the existing mapping and is easy to read. Index 0 is always present, so it needs no check. One edge case: a trailing comma is dropped by split, which shortens the array, and the new guards handle that too. A test should cover one, two, three and four entries, checking no exception and that exactly the matching images get loaded.